Post list screens use differently named click callbacks, so they no longer match the shared child-click listener the adapters now call, and tapping a post may not open its details. Every post, comment, notice and photo click should reach its screen through one listener. Separately, other screens need a way to open the post list for a given user.

Right now `PostListActivity` overrides `onItemClick(PostBean, View, int)` to open `PostDetailsActivity`. The adapters, such as `PostListAdapter`, are moving to a single `onItemChildClick` callback on the shared child-click listener. Once that happens the old override either fails to compile because of `@Override`, or nothing calls it and taps are lost. I will rename the override here and in the sibling screens so each one implements the same method, with the body here unchanged. I prefer this to keeping a separate interface per adapter (photo, comment, notice), because those split names are exactly why the screens drift out of step with their adapters.

I am also adding a `start(BaseActivity, User)` overload. Like the existing starter, it uses `fadeRightTransition` and passes the user under the extra key "user". I still need to check that `onCreate` or `shouldFinishOnCreate` actually reads that extra and filters by it. A test should confirm two things: tapping a post row opens details for that post, and starting the screen with a user delivers that user through the intent.